The shop menu code is hard to follow because several names describe the wrong thing. The check that decides whether an item gets "开始强化" or "修理装备" reads like an unlock test. The check for "强化装备" reads like a generic flag. The lookup that returns a shop's stocked item IDs is called a stats lookup. The option dispatcher is named as if it only handles enhancement. There are also redundant casts, doubled conversions and unused locals. Names should say what the code actually means, and the noise should go, without changing any menu behaviour.

Right now `ShopMenu` leans on `ItemInfo.isUnlocked` to decide whether an item gets the "开始强化", "给予装备" and "修理装备" options. It leans on `isFlagged` to decide whether "强化装备" appears. In practice the first marks whole groups that are equipment. The second reads the per-level flag that marks an enhancement material, a gem. `statsFor(type, band)` and the underlying `Equipment.loadStats(type)` return item IDs, either the full list for type 1 or a band-filtered list. The buy screens then treat those IDs as shop stock, even naming the local `costs`. Every reader has to translate these names, and that is where mistakes come from. I want the names to match the meaning: `isEquipment`, `isGem`, `stockFor`, `itemIds`.

In `ShopMenu` itself, `originalPage` holds the `state` value saved by `openEnhanceList`. It is restored when backing out at level 0 in state 8, and again in the later restore path. "Page" is misleading, so `savedState` pairs naturally with `savedItemIndex`, `savedCategoryIndex` and `savedLevel`. `confirmEnhanceAction` is called from `optionsKey` for every option menu. The comment in `optionsKey` says it dispatches on the selected label text, not on the state. So it runs whichever option is selected, and `runSelectedOption` says that. The comment in `optionsKey` has to follow the rename.

I'm choosing renames over adding wrapper methods with the new names beside the old ones. Two names for the same predicate would keep the confusion alive. The callers are few, so a clean rename is cheap. I still need to search the whole project for any other caller of `isUnlocked`, `isFlagged`, `statsFor`, `loadStats` and `confirmEnhanceAction`. Anything missed fails to compile, so the build will surface it.

The cleanup is purely mechanical. `String.valueOf(String.valueOf(index))` in each category builder becomes a single call, since the inner result is already a String. The `(String)` cast on `idList.elementAt(j)` is redundant because the Vector is typed `Vector<String>`. The `(Equipment) null` casts on `getLabel` and `describe` are only needed if an overload makes a bare null ambiguous. I have to confirm neither method has one before dropping them. The `(long)` casts into `drawSmallNumber` and onto `GameCanvas.gold` are widening conversions the compiler does anyway. In `ItemInfo`, the unused `e2`, `s` and `requirement` locals go. The temporary `n` in `getShortName` and `getName` collapses into a direct return.

Edge cases are about keeping behaviour identical. `stockFor` must still return `filterBand` for types other than 1. The buy keys must still treat a null or empty result as "no stock" at level 0 and null as "no stock" at level 1. The sell path must still add the price to gold before removing the item. Backing out of the enhance list must still call `openBag` first and then restore the saved state and cursors, because `openBag` resets them. None of these conditions change, only the names around them.

For testing I'd pin down that the option menus for an equipment item, a gem and a broken item list the same labels in the same order as before. Buying from a stocked category should show the same list and prices, including the one-fifth surcharge in state 11. Backing out of the enhance list should return to the material's option menu with the previous category and item selected. Selling should still credit the exact price.